Across the navigation code, NMEALocation objects are built with a bare literal 2 as the format argument. Nothing at the call site says this means the latitude and longitude are decimal degrees, so readers have to look it up. Callers should state the decimal format by name so that call sites explain themselves.

Right now the radar display builds two NMEALocations with the literal 2. One is the ship position, from the NMEA lat/lon. The other is each AIS target, from getObjectLocation().getY() as latitude and getX() as longitude. The same literal appears in the waypoint popup, AISThread, the chart cursor readout, Utils' heading-up centering, and a test helper. Every one of these passes plain decimal degrees, so 2 means the decimal format. A reader only learns that by opening the constructor. I'll use a named constant on NMEALocation, DECIMAL, carrying the value these callers already pass, and swap it in at every call site.

Behaviour must not change, so the constant has to equal the literal it replaces. Wrapping the value in a separate factory or enum is heavier than needed for a pure readability fix, so I'm not doing that. Once this is done, a search for other NMEALocation constructions still using a bare 2 is probably worth running. The existing cross-track test, now built through DECIMAL, should keep passing unchanged, which confirms the constant matches the old value.